The account-deletion flow has no end-to-end coverage in the user-center tests. A user who calls delAccount on the SDK should be able to pick a deletion reason, confirm the check pages, wait out the countdown on the deletion notice page, and confirm. At that point the account should actually be deleted on the server, the chosen questionnaire reason should be submitted with the commit request, and the game should receive onLogoutSuccess. Right now nothing proves this chain works, so a break in any step would go unnoticed until a real user hits it.

The existing tests drive the UI through Screen.tap and check what the loopback NeoServer receives. The last one covers binding an email without a code, which shows a "Code null" toast. Nothing yet exercises delAccount. To test it, the fake server needs to serve deletion reasons and record deletions. In the test I add a reason with id 3, option "A" and title "No time to play" to NeoServer.delReasons, and at the end I check NeoServer.deletions for the account. If those collections and the del-user-commit endpoint do not exist in the loopback server yet, they need adding alongside this test. Whether the SDK posts the questionnaire id the way I expect still needs a look.

The flow is a chain of pages. The reason list shows the entry rendered as "A.No time to play". After that comes a "Delete account check4" page, then a deletion notice inside a web view. Robolectric's WebView loads nothing, so the page-finished callback never fires by itself. The test has to reach the DelUserWebActivity behind the top dialog by unwrapping the dialog's context to its base context. It then calls onPageFinished through the shadow's WebViewClient. That requires the activity's webView field to be reachable from the test, which probably means widening its visibility. After that I idle the main looper for 11 seconds so the countdown can run out before the final btn_next tap. I pick a bit over ten seconds on the assumption that the countdown is about ten; that assumption is worth checking against the activity. The new code needs the Looper, Duration and shadowOf imports.

The test should pin down three outcomes. The game receives onLogoutSuccess. The server records the account as deleted. The commit body carries "questionnaireId":3. It arrives with escaped quotes, probably because the payload is serialized inside another JSON string, so the pattern has to match the backslashes.